The GCM registration id lives in `AppState2.authToken`, and the "registration still needs sending" state lives in `isCartDirty`, guarded by `cartLock`. None of these has anything to do with auth tokens or a cart. Rename them so readers can follow device registration and don't confuse it with login or shopping-cart logic. Behaviour must not change.

In `onRegistered`, the service stores the id in `AppState2.authToken`, even when it is null or empty. When the id is non-empty and differs from the value saved under "gcm_reg_sent", it sets `isCartDirty`. `RemoteApi.registerDevice` then synchronizes on `cartLock`. It sets the flag again when there is no config yet and clears it when the request goes out. `SplashLoader` resends while the flag is set, and sign-out unregisters using the same static. The names are misleading and invite misuse. Someone could easily treat `authToken` as a session credential or reuse the cart flag.

This is a pure rename: `gcmRegistrationId`, `deviceRegistrationPending`, `deviceRegistrationLock`. A wrapper class would be more than this needs. Every reader and writer has to move together: `RemoteApi` (including the "gcm_reg_sent" write on the "-1" error code), `SplashLoader`, `SplashScreenActivity`, `NavigationHelper`, and the comments. Any other uses of these fields still need a search. A test should confirm that an unchanged id leaves the flag false, that a new id sets it, and that null or empty ids never set it.